The pixmap-backed texture data class still implements our in-house graphics texture-data interface, so libGDX's own Texture cannot be built from it. It should satisfy libGDX's TextureData contract directly, so the shared texture wrapper can move onto libGDX without an in-between layer.

Right now the class imports Pixmap, Pixmap.Format and TextureData from app.graphics. Its getType returns Type.Pixmap, and it overrides prepareLevel(int lod). The texture wrapper is switching from GlTexture to com.badlogic.gdx.graphics.Texture and passes this object straight to that constructor, so the class has to be a real libGDX TextureData. I could write an adapter around it instead. But the class already implements the interface directly, so pointing its imports at com.badlogic.gdx.graphics is simpler.

Then the signatures have to follow libGDX. getType returns TextureDataType.Pixmap, and the per-level hook becomes consumeCustomData(int lod) with its body left as it is. The Javadoc on getType still links {@link Type}, which probably goes stale. The other overrides still need a look, to confirm they match libGDX's interface and which methods it actually calls for Pixmap-typed data. A test should build a libGDX Texture from this data on the main thread and check that getType reports Pixmap.